VersionInfoImpl's component registration is built from calls with unclear, cryptic names: a type d_2 and methods a, b, e, c on it, plus n.g for the dependency. Nobody can tell what it registers or depends on without digging into the library. The registration should use the readable Firebase component API names so the dependency on the LibraryInfo set is plain to see.

Today getComponent returns a d_2<VersionInfo> built as d_2.a(VersionInfo.class).b(n.g(LibraryInfo.class)).e(factory).c(). From the factory it pairs with, I read this as: build a component for VersionInfo, add a dependency on the set of LibraryInfo, use VersionInfoFactory, then build. The factory is being moved to ComponentFactory and ComponentContainer and now calls container.setOf(LibraryInfo.class). So this registration has to move to the same Component and Dependency types, or the two will no longer match in type.

I'll rewrite it as Component.builder(VersionInfo.class).add(Dependency.setOf(LibraryInfo.class)).factory(VersionInfoFactory.getInstance()).build(), and change the return type to Component<VersionInfo>. The main risk is choosing the wrong kind of dependency. n.g has to become setOf and not required, because HeartbeatInfoImpl's n.f for a single Context becomes Dependency.required. A test should check that the built component lists VersionInfo as its provided interface and declares a set dependency on LibraryInfo.